The loading screen names its bitmap fields frame1 through frame4 and gameIcon. Those names say nothing about what each image does. One is the marker that rides along the bar, one is the fill, one is the track, one is the sign after the number, and one is the digit strip. The field frameDelay is really the pixel step added to progress on each update, not a delay. The local canvas is called can. Anyone reading the draw and update code has to keep checking the Javadoc to follow it. The names should state each thing's role, and behaviour should stay exactly as it is.

Right now the loading screen loads five images from load/loading1.png to loading4.png and game/m1.png into fields named frame1, frame2, frame3, frame4 and gameIcon. The Javadoc above each field already says what it is. frame1 moves with progress. frame2 is the fill, revealed by a clip rect whose width is progress. frame3 is the track drawn underneath. frame4 is drawn after the percentage number. gameIcon is handed to BitmapUtil.drawNumber as the digit source. The names hide all of this. The update logic reads "progress < frame3.getWidth() * 90 / 100", and the reader has to know that frame3 is the track before the 90% slow-phase cutoff makes sense.

The trouble is only naming, and frameDelay is the worst case. It is a byte of value 8 that is added to progress in both state 0 and state 2. The comment above it already calls it the pixels added per update. A name with "delay" in it suggests timing, which could make someone tweak it in the wrong direction. progressStep matches what it does. I'll also rename the fields by role: markerImage, fillImage, trackImage, percentImage and digitImage. These follow the existing comments, so the Javadoc and the names will agree.

I could instead just improve the comments and leave the names alone. But the comments are already clear, and the confusion happens at the places the fields are used: the draw calls, the clip, the width checks and releaseBitmaps. A rename fixes every one of those places at once. I'll keep the asset paths, positions, the 90% threshold and the clamp exactly as they are. This is meant to be a pure rename.

Things to watch: these fields are private, so the rename should stay inside this class. I still need to look over the project for reflection or anything else that refers to them by name, though that is probably not the case. Both branches use the track width, the slow-phase check in state 0 and the check and clamp in state 2, so both must switch to trackImage together. The percentage calculation divides by the fill width, not the track width, so it has to become fillImage.getWidth(). It must not be changed to trackImage by mistake, since that would change the number shown. Likewise the clip height comes from the fill. In releaseBitmaps each null check must match its own recycle and its own null assignment, so that a second call still does nothing.

The LogoScreen class has the same problems and should get the same cleanup. There the canvas local is called can, and the overlay alpha locals are quote1 and quote. quote1 becomes fadeAlpha and quote becomes whiteAlpha. Their clamp to 255 and their formulas (307 minus the scaled ticker, and ticker × 352 / 100) stay the same. The local can in the LoadingScreen constructor becomes canvas too.

As for tests, behaviour should not change, so a test should check what is drawn, not the names. The percentage shown for a given progress should be the same. For example, progress 150 on a 300 px fill should still show 50. The slow phase should stop at 90% of the track width. The fast phase should clamp progress to exactly the track width. Calling releaseBitmaps twice should not throw.